When a coin pack or paid product is bought, the payment gateway's result can come back before the server has answered the request that records the transaction. The status update then goes out without a transaction id, or with the id of an earlier purchase, so the record stays wrong. After a wallet recharge the progress dialog also seems to stay on screen. Every payment outcome should be recorded against its own transaction, and the dialog should close once the recharge answers.

In GetCoinsActivity, txnCreate posts to the create endpoint and only stores `oid` from `data._id` when the response arrives. txnUpdate builds its PUT URL straight from `oid`. Nothing orders these two calls. If the gateway's success or failure callback fires first, the update goes out with `oid` null. On a second purchase in the same activity it may instead carry the previous order's id, because `oid` is never cleared. I'll add a `pendingTxnStatus` field. When txnUpdate sees no `oid`, it saves the message there and returns. When the create response arrives and sets `oid`, it sends any saved status. txnCreate clears both `oid` and the pending status first, so each purchase starts clean. I prefer this over blocking checkout until create returns. It keeps the current flow and only delays the single request that needs the id.

The wallet recharge onResponse doesn't dismiss `progressDialog`, and I need to check whether anything else closes it. Dismissing it at the top of the success handler ensures it closes even if the code after it throws. A test should replay the gateway's success callback before the create request has been answered. It should then check that exactly one update reaches the backend, carrying the id the create returned. Separately, it should confirm that no dialog is still showing after a recharge.